Several Robolectric test classes (planner, feed, notifications, gaming and others) each carry their own copy of the steps that sign a sample user in to the sample show. The copies differ only in the email used and in local variable names. We want one shared way for any test to sign in as a given attendee, so the login steps and the password live in one place.

Today every test that needs an authenticated user does the same steps. It builds a bare Activity with Robolectric and runs LoginRoutineAsync against TestShows.SAMPLE_SHOW with the email and the "expo2026" password. It captures the AsyncRespond in an AtomicReference and asserts that waitFor returns one without an error. PlannerTest has a private signIn(String) helper, FeedTest a private no-arg signIn, and GamingTest and NotificationsTest inline the steps. If the login task's constructor or the sample password changes, each copy has to be edited.

TestShows already holds the shared helpers such as idle, waitFor and SAMPLE_SHOW, so I'll add a public static signIn(String email) there that keeps PlannerTest's body as is. It takes the email as a parameter because callers sign in as different people (anna.berg, ben.okafor). PlannerTest can static-import it, and FeedTest's no-arg wrapper can just delegate. Then each caller drops the imports it no longer uses: AsyncRespond, LoginRoutineAsync, and, where the file has no other use for them, AtomicReference, Activity and assertFalse. TestShows needs the two new imports. It probably already imports Activity, Robolectric, AtomicReference and assertFalse, which I should confirm. The change is about structure only, so the existing tests passing unchanged is the check.